On the train room reason screen, attaching pictures to a remark misbehaves. Retrying the submission can upload the same pictures more than once. Deleting a picture from the grid does not keep the upload list in sync. Grid cells can also show the wrong state after scrolling or deleting. Only the pictures currently selected should be uploaded, and the grid should display them correctly.

When the remark is sent, the code turns every path in allSelectedPicture into a File and adds it to imgFile. It never empties imgFile first, so a second attempt adds the same files again. The delete button in the grid adapter calls imgFile.remove with the String path. imgFile holds File objects, so that String never matches and nothing is removed. I will clear imgFile before rebuilding it, so imgFile always reflects the current selection. I will also remove a File built from the path. File equality compares paths, so the right entry goes.

The adapter recycles holders, and the other branch, probably the add cell, may hide the image or delete button or set a click listener. So in the picture branch I will make both views visible and clear the image's click listener before loading the image. A test should select pictures, delete one, submit twice, and check that the upload list matches the selection exactly.